In the code that checks the current repeat mode in the repeat menu, the menu item ID is held in a variable just called `i`. That reads like a loop counter and hides what the value is. Give it a descriptive name so the menu-sync logic reads plainly, with no change in behaviour.

When `repeatMenu` is not null, this block reads the saved `Playlist.RepeatMode` via `loadRepeatMode()`. A switch maps OFF, ONE_TRACK and ALL_TRACKS to `MENU_REPEAT_MODE_OFF`, `MENU_REPEAT_MODE_SINGLE` and `MENU_REPEAT_MODE_ALL`, and the default case falls back to OFF. It then looks up that item with `findItem` and checks it if it exists. The ID goes through a local named `i`, which suggests an index or loop counter rather than a menu item ID. That misleads anyone reading the code or changing it later.

The variable is local to this block, so I only rename it, to `choiceId`, in the declaration, in every switch branch and in the `findItem` call. I'm not restructuring the switch or adding a helper, because the aim is readability with no change to the mapping or the null checks. A test would only need to confirm that each repeat mode still checks the matching menu item, and that an unexpected mode still checks the OFF item.